The lazily computed fields in TicketPresentation, `styleLazy` and `qrCode`, are typed with the unclear alias `qh.l_2`. The rest of the codebase is moving these fields to the standard `kotlin.Lazy` type. TicketPresentation should match so its lazy fields are readable and consistent across the project.

TicketPresentation imports `qh.l_2` and uses it as the declared type of two final fields, `styleLazy` and `qrCode`. Those fields probably hold lazy delegates built through `n7.a0_2`, the same helper StringUtilsKt uses to fill `isoDateFormat`, which now has type `kotlin.Lazy`. The same field type is being changed to `kotlin.Lazy` in ContextNode, BaseChannelCell, PreferencesStore, MagazineContactContext and several other classes. That means the helper's result is being treated as `kotlin.Lazy` project-wide, and this class should follow.

The fix is to import `kotlin.Lazy` in place of `qh.l_2` and retype both fields. I could instead keep the old import under a local alias, but Java has no import aliasing, and a mix of types would leave callers with two names for one thing. Constructor logic and the other fields stay as they are. Anything that reads `styleLazy` or `qrCode` and calls accessors specific to `l_2` still needs a look, because those calls should become `getValue()` on `Lazy`. Compiling the module is the main check. A small test could confirm that `qrCode` yields the same value on repeated access.